The air-quality page's lingering ad code still goes through an older ad-gating entry point, `AdsManager.AdPageConfig.isAdEnabled`, and declares its ad policy as a raw `n`. That no longer matches the consolidated `AdsManager` API the rest of the app is moving to. Bring it in line so the app compiles and the stay ad still appears when enabled.

Today `AirLingeringAdLifecycle` computes the container width from the screen width minus a 32 margin. It then asks `AdsManager.AdPageConfig.isAdEnabled("stay_air_quality_standalone")`, and only when that passes does it fetch the policy from `c.b().c(...)` into a variable typed as a bare `n?`. Other ad call sites are being switched to `AdsManager.isAdEnabled`, and their policies are typed `n<h>`. This file probably stops compiling once the nested `AdPageConfig` path is gone, and the bare `n` typing no longer matches the parameterized type used elsewhere.

The fix is the smallest one. I call `AdsManager.isAdEnabled` directly, as the sibling loaders do, and declare the policy as `n<h>?`. That keeps `prepareAdRequest(pageName = ...)` working as an extension on the nullable policy. The null check on `standaloneAdRequest` stays as it is, so an unknown or disabled page still skips the request. I need to check that `h` is imported from `p3` here, as `BaseAdViewModel` imports it. A test should confirm that a disabled page name produces no ad request.